In the support ticket escalation screen, the attachment-click handler declares a local variable with the same name as the ImagesViewFragment class. This is confusing to read, and the class name is shadowed inside that block. The local should follow normal camelCase naming. Behaviour must not change.

When an attachment is clicked and image_url is non-null and non-empty, the handler builds a Bundle carrying "image_url". It creates a new ImagesViewFragment and stores it in a local Fragment that is also named ImagesViewFragment. It sets the arguments and hands the fragment to mListener.replaceFragment with the "Image" title and tag. Because the local takes the class's name, any later mention of ImagesViewFragment in that block refers to the variable, not the class. That hurts readability and is a trap for the next person who edits the block. The same kind of naming cleanup is going on in neighbouring fragments, such as MyArray becoming ticketsArray.

I only rename the local to imagesViewFragment and update its two later uses. The constructor call still names the class. I leave the declared type as Fragment, because narrowing it adds nothing here. Nothing outside this block refers to the local. The bundle key, the back-stack flag and the titles stay the same, and so does the Toast in the else branch. A test only needs to confirm that clicking an attachment still opens the image fragment with "image_url" in its arguments.